ProxyActivityBase and the related proxy and activity classes build on a base type, c_2 from b.j.a, whose name says nothing about what it is. It should extend the standard AndroidX fragment activity. Then the code reads clearly and matches the rest of the project's move to AndroidX names.

ProxyActivityBase today extends c_2, imported from b.j.a. Its class comment says every void callback does nothing and every boolean one returns false. onSaveInstanceState does not call super, and its comment names c_2 as the implementation that never runs. The rest of the proxy layer uses the same type. ActivityHandler.attach and PluginActivity.attach take a c_2, ProxyActivity keeps its host as a c_2, and BaseAppCompatActivity extends it. Keeping that unclear name makes the hierarchy hard to reason about, and it blocks the switch to real AndroidX types.

I'm switching the superclass and import to androidx.fragment.app.FragmentActivity and updating the onSaveInstanceState comment to match. The no-super behavior stays as it is. The attach signatures in ActivityHandler, PluginActivity and ProxyActivity have to change in the same step so the overrides still line up. Any subclass override that relied on c_2-specific members still needs a look. A test should check that a proxy attached to a FragmentActivity host still forwards callbacks and still saves no state.